In MainFragment, the callback that loads today's amount stores the parsed server reply in a variable named `obj`, which says nothing about what it holds. Other fragments are also being tidied toward clearer local names. This should happen without any change in behaviour.

Right now the `onSuccess` handler in MainFragment parses the response string into a JSONObject called `obj`. It reads `code`. When the code is "0000" it takes the `response` object and fills `today_money` and `money` from `todayAmount`. Otherwise it reads `msg` and shows it with `ToastUtil.ToastShort`. The logic is fine. The name is the only problem: `obj` gives no hint that this is the parsed JSON envelope. The sibling fragments are getting the same kind of cleanup, for example `d` becoming `json` in VideoCheckFragment.

I'm renaming it to `json` to match that sibling. A more specific name is possible, but `json` keeps the callbacks consistent, and it doesn't clash with the existing `jsonObject` for the inner `response` object. There are three uses to update: the `code` read, the `response` read, and the `msg` read. The rest of the handler, including the try/catch for JSONException, stays exactly as it is. Since this is a pure rename, no new test is needed. An existing check that a "0000" reply sets `today_money` and that any other code toasts `msg` should still pass.